Several catch blocks and switch branches declare locals that are never used. Examples are `Random random = AppUtils.random;` and reads such as `SettingActivity.ZERO` into throwaway ints. They bring in needless imports and lint warnings, and they make readers hunt for a meaning that isn't there. These dead statements and the imports behind them should go, with no change in behaviour.

In GridAdapter's bind code, the image load sits in a try block. Its catch (Exception ignored) does nothing except assign AppUtils.random to a local `random` that nothing reads. The same pattern shows up in MultiTypeAdapter, PosterAdapter, VodListLoader, MessageCallback and CallbackDispatcher. There are also unused ints read from static fields such as SettingActivity.ZERO or DownloadActivity.DEFAULT_STATE. The only reason the java.util.Random and util.AppUtils imports exist is these dead locals. I'll delete each statement and the imports that become unused, and leave the empty catch bodies in place so the exception is still swallowed. I won't add logging, because that would change what happens at runtime.

One edge case is whether reading AppUtils.random or those static fields could trigger class initialization that matters. That seems unlikely, but I should still check those initializers for side effects. Before I drop AppUtils from a file, I also need to confirm nothing else in it uses AppUtils. A test only needs to show that nothing changed: an exception during image loading is still swallowed, and the settings rows still launch the same activities.